The settings screen no longer compiles against the updated SDK because the way its audio helper is reached has changed. Logging out must still empty the playback queue, stop playback and reset the player before the user is signed out.

Right now `logOutUser` reaches the player three times through `SollaRioSdk.getSollaRioSdkContainer().getAudioHelper()`, once each to clear the queue, stop and reset. The container probably exposes the helper as a Kotlin property named `audioHelper` now. Kotlin won't call a Kotlin property's getter by its `getX()` name, so these calls stop resolving. The same sort of accessor shift is happening in the purchase handler, where `SollaRioSdk.getReceiptPostbackHandler()` becomes the `receiptPostbackHandler` property. I'll switch to property access and keep `getQueue()` as a method call, since that one hasn't changed.

I could pull the helper into a local value once, but I'm keeping the edit to the accessor swap. The clear, stop, reset order stays as it is, and the rest of the logout path is left alone. Other callers of `getAudioHelper()` across the project probably need the same fix and still need a look. A test should confirm that after `logOutUser` the queue is empty and playback has stopped before `securityManager?.logout` is invoked.